The category app list in settings just stops dead when scrolled past either end. Other settings lists behave the same way. The lists should show the launcher's themed overscroll edge effect so the scroll boundary is visible and matches the rest of the themed UI.

In the view setup, CategoryAppListPage gives categoryAppList a LinearLayoutManager and then calls ViewHelper.disableOverScroll on it before setting the adapter. That call suppresses overscroll, so reaching the top or bottom gives no feedback. The same suppression appears in CategoryManagePage, LockedAppsAddFragment, ScrollTrackingHolder and the icon pack list in SettingsPanel. That makes it a shared pattern, not a one-off. I want to swap each call for ThemePackageUtils.applyEdgeEffect so every settings list gets the same themed edge glow. The alternative of dropping the call and taking the platform default would probably not follow the theme colours. The rest of the setup stays as it is: the layout manager, the adapter, and the select-all and move-category listeners.

I still need to check that applyEdgeEffect handles a RecyclerView before it has an adapter or is attached, since here it runs before setAdapter. A test should scroll past both ends of categoryAppList and confirm an edge effect is drawn, not suppressed.